Session keys such as the application number, username, login flag and saved component scroll position are typed as raw strings wherever session data is read or written, in MainActivity, the fragments, the component adapter and the database helper. The SOAP namespace, method name and action for fetching a user's applications are also hard-coded in the farmer screen. A single typo in one of these strings would silently read or clear the wrong value. I want every caller to refer to one shared definition of each key, so they cannot drift apart. Existing saved sessions must keep working.

Right now MainActivity reads and writes session state through SessionData.getApplicationNumber and SessionData.SaveApplicationNumber, passing the key as a literal every time: "username" when setting the action bar title, "applicationnumber" for clear, save, submit and the post-submit cleanup, "compviewposition" when the components tab opens, and the three keys that logout blanks. The same literals appear in FarmerFragment, LcFragment, RemarkFragment, LocationFragment, ComponentsFragment, ComponentAdapter and FormarDataBase. Nothing ties these strings together. A misspelling would not fail to compile. It would just return an empty string, and most callers treat an empty value as "no application selected".

The fix is to give SessionData one named constant per key and have every call site use it. The names I'll use are APPLICATIONNUMBER, USERNAME, ISLogin and COMP_POSITION. SessionData probably doesn't define these yet, so I need to add them there. While I'm at it, FarmerFragment builds its SoapObject with the tempuri namespace and "GetApps_UserWise", and it calls the transport with the full action string. Those move to SessionData too, as NAMESPACE, METHOD_NAME_APPLICATION_NO and SOAP_ACTION_APPLICATION_NO. That sits next to getApplicationNoURL and getDataURL, which already live on SessionData. I'm not going to change the helper method names, even though "getApplicationNumber" is misleading for a username. Renaming them would touch every call again and isn't needed to remove the duplication.

The most important edge case is compatibility with data already stored on devices. The constants must hold exactly the old strings: "applicationnumber", "username", "isLogin" and "compviewposition". If any value differs even in case, a user who is logged in with an application open would appear logged out or lose the selected application after the update. The login check elsewhere probably reads "isLogin", so ISLogin must map to that exact spelling. In FormarDataBase, the values.put calls also use "applicationnumber" and "username" as SQLite column names. Those stay literal. Only the session lookups on the right-hand side switch to the constants, because column names are a separate concern from preference keys.

Behaviour in MainActivity should be identical afterwards. Logout still blanks the same three keys and calls finishAffinity. txt_clear, txt_save and txt_submit still gate on a non-empty application number. The post-submit path still deletes the record for the current number, blanks it, and restarts MainActivity with CLEAR_TOP. The components tab still resets the scroll position before creating ComponentsFragment. ComponentsFragment still calls Integer.parseInt on that stored position, and ComponentAdapter writes it with String.valueOf(position), so the two sides must use the same key.

Beyond the files I'm editing directly, I still need to look at LoginActivity and any splash or launcher code. They probably write "isLogin", "username" and possibly "applicationnumber" at login, and they must use the same constants. Otherwise the duplication just moves there. A project-wide search for each literal, and for the tempuri strings, should come back empty outside SessionData when I'm done. The exception is the database column names.

For tests, the key point to pin down is that each constant's value equals the old literal, so stored preferences survive the upgrade. A round trip through SaveApplicationNumber and getApplicationNumber should confirm it for each key. A logout test should check that applicationnumber, isLogin and username all read back empty. A components test should save a position through the adapter's key and confirm ComponentsFragment reads the same value. For the SOAP call, it's enough to assert that SOAP_ACTION_APPLICATION_NO equals NAMESPACE plus METHOD_NAME_APPLICATION_NO, which is the relationship the old literals had.